The tests and helpers that look up fragments call cryptic single-letter methods on the activity, such as `g()` and `a(tag)`. These are hard to read and break whenever the support library's names change. The lookups should go through the normal support fragment manager API by tag, so the code reads clearly and stays stable.

In the marks test, both the `marks(MainScreen)` helper and the recreate path look up the `MarksFragment` by calling `g().a(SectionNames.marksSection)` on the screen. The intent is plainly "get the support fragment manager, find the fragment tagged with the marks section name." The same single-letter pattern shows up across the other tests and in `PurchaseListener` and `PracticeModePageListener`. Those also use `b()` for the list adapter, `a()` for the list view, `b()` for executing pending transactions, and `x`, `cw` and `a()` on the dialog and page-listener types. I am moving everything to the public names together so nothing in the project still depends on the short forms.

Here I swap both lookups to `getSupportFragmentManager().findFragmentByTag(SectionNames.marksSection)`. The cast, the `Screens.idle(1)` wait and the recreate path stay as they are. After `controller.recreate()` the fragment has to be fetched again from the new activity through `controller.get()`. A test should still pin down that the fragment is found after recreation and that its list count is 3.